Back-press handling is spread over several near-duplicate listener interfaces in the msgsender package (BackPressedListener, BackPressListener, MessageSenderListener), and there is another OnBackPressedListener under base.view. Screens such as the order confirmation page should all use one shared back-press contract under base, so handling stays consistent and easy to find.

OrderConfirmFragment extends BaseLoaderFragment, implements View.OnClickListener, and takes its back-press contract from com.netease.huatian.module.msgsender.BackPressedListener. That interface sits in a messaging package, which has nothing to do with order confirmation. Other fragments use the similar BackPressListener or MessageSenderListener instead. GroupFragment even implements both base.view.OnBackPressedListener and BackPressedListener. Having several interfaces for one job is the underlying problem.

I'm moving this fragment to com.netease.huatian.base.OnBackPressedListener, the same interface PairApplyFragment, PraiseViewPageFragment, SimpleWebFragment and the others are switching to. The shared interface has to declare a method that matches the one this fragment already overrides. Otherwise its back-handling method needs renaming, so I still need to check its signature. The dispatcher, probably BaseFragmentActivity, must check for the new type, or this screen will quietly stop handling back presses. A test should confirm that pressing back on the order confirmation screen still reaches the fragment's handler.